In the login activity, the code that pulls the authorization code out of the redirect URL fragment uses vague local names like str, codeStr, temp and strs. That makes the parsing hard to follow. Rename them so the code reads clearly, keeping its behaviour exactly as it is.

parseAuthCode splits the URL on "#" and, if a fragment exists, splits that fragment on "&". It walks the resulting pieces and takes the first one containing "code". It splits that piece on "=" and returns the second element if there is one, otherwise it moves on to the next piece containing "code". The logic is fine, but the names say nothing about what each array holds. strs sitting next to str is especially easy to misread. I'm renaming them to urlParts, pairs, pair and keyAndValue, which match the fragment structure described in the comment above.

This is a rename only. I'm deliberately not tightening the contains("code") match or switching to a URI parser, because either would change which inputs yield a code. That belongs in a separate change. The same cleanup of generic str locals is being applied in RecordingUtils and HomeActivity. A test, if any, should confirm that a fragment URL still yields the same code, and that a URL without "#" still returns an empty string.